In MessageDigest, the field that holds the native SHA-1 context id is called `param`. The name says nothing about what it holds. It is checked against 0, passed to resetSHA1, updateSHA1 and digestSHA1, and cleared after a digest, yet a reader has to trace all of that to learn that it is a handle to an open SHA-1 context. The class comment also describes the field only as "param". I want the field's name to say what it holds so the SHA-1 paths are easier to follow. Behaviour must not change.

Today the private int `param` starts at 0. It is the id of the native SHA-1 context, and 0 means no context is open. update opens a context through resetSHA1 when `param` is 0 and then calls updateSHA1 with it. digest does the same lazy open, calls digestSHA1, and sets the field back to 0 because digestSHA1 closes the context. reset calls resetSHA1 only when a context is already open. MD5 never touches the field and keeps its data in lastUpdateData. The field has one job, but its generic name hides that job, and the class comment has to explain what "param" means.

A rename is the right fix. Adding more comments at each use would leave the misleading name in place, and wrapping the id in an object would change allocation and native call signatures for no gain. I will name it `sha1Id`, which matches the comment's wording ("the native context whose id ... holds"). I will update every read and write in update, digest and reset, plus the doc comment. The field is private, so nothing outside this class should break. I should still check that no native code reaches the field by name. That would break quietly at runtime rather than at compile time.

Behaviour stays the same: the same 0 checks, the same resetSHA1 calls, and the same clearing after digest. Existing tests should pin that down. Two SHA-1 digests in a row must each open a fresh context. A reset before any update must leave the id at 0. MD5 results must not change.